Opening a reservation from its data still goes through the old `UrlConfig` base URL and the older link and URL-opening calls. Other screens now use the `Activity`-based `openUrl` and `app.config.ImageUrlConfig`. The reservation paths should match them. That covers friend payment completion, the mobile ticket and order waiting. Each should still open the same in-app pages, with no special parameter flags.

Today `ReservationData.navigateToReservation` branches on the product type. For friend bookings, where `friendYn` equals `YesNo.YES.value`, it passes `LinkUtils.createLinkUrl` for the payment-complete path into `openActivityWithData`. Otherwise it shows the mobile ticket, and any other type gets the mobile-order waiting page. Both of those go through a free-standing `openUrl(activity, url, needParam = false)` with `UrlConfig.baseUrl` prefixed. The common extensions now offer `Activity.openUrl(url)`, which turns the URL into full form and resolves it through `LinkUtils.resolveOpenData`. They also offer an `openActivityWithData(activity, OpenData)`. So the old call shapes and the `config.UrlConfig` import no longer line up.

I'll switch the friend branch to `LinkUtils.resolveOpenData`. The other two become `activity.openUrl(...)`, prefixed with `ImageUrlConfig.baseUrl` and with the `needParam` flag dropped. I'm keeping the absolute prefix rather than passing relative paths. That keeps the target host explicit, though `toFullUrl` probably leaves an absolute URL as it is, and that still needs a look. I also need to confirm that `ImageUrlConfig.baseUrl` is the same web host `UrlConfig.baseUrl` pointed to, since the name suggests images. A test should check that each branch opens `WebViewActivity` with `openData` built from the expected path and query, including `storeNo=undefined` and the `tranNo` values.